When a servlet writes its response through getWriter(), the text can be lost. Each call returns a new buffering writer that nobody flushes, so output that is never explicitly flushed never reaches the client. Servlets should be able to write text and have it delivered reliably once service returns.

Right now getWriter() wraps os in a fresh PrintWriter on every call. Those writers buffer internally, and nothing tracks them. So flushBuffer() only flushes os and never touches the writer's pending characters. After service, the engine thread closes the output stream, which sends headers, but any text still held in a PrintWriter is dropped. Multiple calls to getWriter() also produce separate buffers, which could interleave oddly.

I'll keep one writer per response in a field, create it lazily, and return the same instance every time. flushBuffer() flushes it, when it exists, before flushing os. The engine then calls resp.flushBuffer() right after service and before closing the stream. I prefer this to having the engine close the writer itself, because flushBuffer is already the servlet API's flush point. A null check keeps responses that never asked for a writer untouched. A test should print text without flushing, return from service, and confirm the client receives it. It should also confirm that repeated getWriter() calls return the same object.